The gallery-section binding, and the other binding classes around it, still implement the androidx view-binding interface and use its static child-lookup helper. The rest of the project expects bindings to follow its own binding contract, root accessor included, so code written against that contract cannot accept these classes. The gallery-section binding should fit that contract and use the project's own child-view lookup. Its behaviour must not change: bind still needs btn_allow, group_enable_access, rv_images, tv_allow_access and tv_use_photos to be present, and it still fails when any one of them is missing.

At present FragmentGallerySectionBinding implements androidx.viewbinding.ViewBinding and exposes the root ConstraintLayout through getRoot(). bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of that block, and the class comment says bind then throws. It keeps only btnAllow, groupEnableAccess and rvImages as fields, but it also looks up the two text views and treats them as required. So the mismatch is only at the type boundary: the class implements the library interface rather than the project's a_2, and the root accessor has the wrong name.

I'll have the class implement y1.a_2 and rename the accessor to b(), which still returns rootView. Each findChildViewById call becomes a9.z0_2.i(rootView, id). Everything else stays the same: the order of the lookups, the casts, the labelled break, and the requirement that tv_allow_access and tv_use_photos exist. There is another option, a thin adapter that wraps the library binding behind a_2. I'm not taking it, because that leaves two binding contracts in the codebase and adds an extra object for every screen. The same swap goes into the sibling bindings too: FragmentShareWorkoutBinding, ShareTypeBinding, FragmentGalleryBinding and ActivityShareBinding, so they all stay consistent. Any caller that still calls getRoot() on these classes has to move to b(). I need to search for those, since the compiler will only catch callers that use the concrete types.

One point still needs checking: whether z0_2.i searches descendants the same way findChildViewById does, because the group and the recycler view may be nested. A test should bind a complete layout and check that b() returns the root and that the three fields are non-null. It should also bind a layout that lacks tv_use_photos and check that bind still throws, even though that view is never stored.